Three React Native view managers registered by the speaker's React Native package now live outside the speaker module. TranslucentModalManager has moved to the shared react view package. CustomisedCollapsingToolbarManager and CustomisedCoordinatorLayoutManager have moved to the music rnbridge package. The package still imports them from their old speaker locations, so it no longer compiles. It needs to resolve these managers from their new homes so the same views keep being registered.

This file imports many view managers from com.huawei.smarthome.content.speaker.reactnative.view.*, probably so it can register them with the React Native bridge. Three of those classes have been relocated. TranslucentModalManager is now under com.huawei.smarthome.react.view.modaltranslucent. The collapsing toolbar and coordinator layout managers are now under com.huawei.smarthome.content.music.rnbridge.nestedscrollview. The old import paths therefore point at classes that are probably gone. The fix is to change only those import statements and leave the class names and their use in the file alone. I am not adding wrapper classes back in the speaker package, since that would duplicate code the move was meant to consolidate.

CustomisedBarLayoutManager and CustomisedNestedScrollViewManager stay in the speaker nestedscrollview package, so the nested-scroll managers are now split across two modules. I still need to check that this module's build depends on the modules that own the new packages. I also need to confirm the moved classes are public and keep the same constructors, and that the JS-side view names they expose have not changed. A test should check that the package's list of view managers still includes all three.